The Forbes list screen talks to its pull-to-refresh layout and its list adapter through short, unclear method and type names such as `x0`, `S`, `h`, `c2`, `O1` and `f_2`. Nobody can tell what these calls do without digging into the libraries, and they break whenever those libraries are built against differently. The screen should use the refresh and adapter libraries' normal public API names, both when it sets up the list and when it handles loaded data and errors. Its behaviour must not change: refresh, load-more, empty state, item taps and the rule that enables load-more all work as they do today.

Today the fragment's `initView` sets up the refresh layout and adapter through opaque calls. From the way they are used, `x0(false)` disables load-more, `b0` and `y0` register the refresh and load-more listeners, `adapter.j` registers the item click, and `d(100)` starts a refresh after a 100 ms delay. The listener callbacks take an `f_2` from the refresh package. The click handler takes a `c.a.a.d.a.f_2<*, *>` and looks up the row with `adapter.U0(position)`. The error path calls `S()` and `h()` one after the other, because either kind of request may have failed. In `onListLoaded`, a first-page result goes to `c2`, then `S()`, then `O1` with an inflated empty layout if the list is empty. A later page goes to `g0` and then `h()`. In both cases `x0` gets `t.second.size == viewModel.pageSize`.

The names carry no meaning, and that is the whole problem. I have to infer each method's role from its call site. They also tie the code to one particular build of the libraries. The fix is to call the documented methods on the SmartRefreshLayout `RefreshLayout` and on `BaseQuickAdapter`. That means `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh` and `finishLoadMore` on the layout, and `setOnItemClickListener`, `getItem`, `setList`, `addData` and `setEmptyView` on the adapter.

I map each call one to one instead of wrapping these steps in a shared helper. Several screens repeat the same refresh/append/finish pattern, but a helper would change structure across many files at once. A plain rename keeps each call site's behaviour easy to check. For the same reason I keep the order of calls exactly as it is. In this file the empty view is still set after `setList`, and the load-more rule keeps its `==` comparison against `pageSize`. Changing either of those is a separate question from this one. The `openDetail` signature now takes `BaseQuickAdapter<*, *>`, which I write fully qualified so the import list stays small. The method references passed to the listener setters must still match the library's functional interfaces, so the callbacks take `RefreshLayout`.

The same renaming has to happen everywhere these libraries are used. `CommentLikeFragment`, `ResourceMessageActivity` and `ForbesListActivity` need the same mapping. So do adapter data access such as `C0()` becoming `data` and `H1` becoming `setData`, and any other annotation name that is unclear, such as `@b_2` becoming `@AndroidEntryPoint`. Any other screen still using the old names probably needs a look too. The `Hilt_ForbesListFragment` base class stays as it is.

A test should check the observable behaviour. The screen refreshes automatically on open. A full page of `pageSize` items leaves load-more enabled, and a shorter or empty page disables it. An empty first page shows the empty layout. An error calls both finish methods, so neither spinner stays stuck. Tapping a row opens the detail screen with that row's id. Beyond that, it is enough that the project compiles against the published library APIs.